Several places build Paint objects or set paint flags from bare integers such as 1, 5, 7, 16 or 17. Comments sit beside them to explain what the numbers mean. Readers should see which flags are meant without decoding them, and rendering must stay exactly as it is.

In OrderListDevideView the dashed-divider paint is made with new Paint(1), and a comment above it says that 1 is Paint.ANTI_ALIAS_FLAG. The same pattern runs through other views and utilities. Some use 5 (anti-alias plus dither) or 7 (that plus bitmap filtering). Some OR in 16 for strike-through, and some call setFlags(17). The comments carry the meaning, so they can drift from the code, and the literals hide intent. Writing Paint.ANTI_ALIAS_FLAG, or ORing the named constants together, makes the code document itself. Then the comment in OrderListDevideView can go.

Each replacement has to keep the same bit value. For example, 5 must become ANTI_ALIAS_FLAG | DITHER_FLAG and 17 must become ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. This matters most for setFlags, because it replaces every other flag. Files that do not yet import android.graphics.Paint need that import. Behavior is unchanged, so a check that each changed paint's getFlags() returns the old integer would pin this down.